When a share or social login from the web game screen hands off to an external app and comes back, the result never reaches the social SDK. Callbacks to the page never fire and sharing or login looks like it hangs. The screen should pass these results through so the social flows finish properly.

SandboxActivity.onActivityResult calls super and then handles only its own requests. When the result code is -1 (RESULT_OK) and the request code is non-zero, it works out a Uri, probably for the file chooser. Social SDKs such as QQ or Weibo usually need the host activity to pass them the result from their authorize or share activity. Nothing does that today, so their listeners never run. SocialManager already exists as a singleton. I'll import it and forward every result to it through getInstance(getApplicationContext()).onActivityResult, right after super.

I'll forward unconditionally and before the chooser logic, not behind a request-code check. The SDKs own their request codes, SocialManager can probably ignore ones it doesn't know, and cancels and failures also need to reach it. I still need to check that SocialManager really ignores the chooser's request codes and copes with a null intent on cancel. A test should show that a share result reaches the SDK callback and that picking a file still delivers the Uri to the page.